The label-scan match job is very hard to read or change. Its job hooks have single-letter names, and its database queries, HTTP responses and event posting go through classes and members with unclear names like p00.i_2, o10.x_2, .a(), .b, .q() and g00.b_2.b().h(). It also calls helpers and analytics types by names that no longer match the rest of the app. I want the job written against readable, current names, consistent with the other sync jobs being updated the same way. Its behaviour must stay exactly as it is: cancel handling, 404/204 handling, local updates and follow-up jobs.

Today the job overrides two hooks named e and h. e runs on cancel: it loads the LabelScan by processing id and marks its match status Failed. h runs the poll. It fetches the scan by processing id, or by server id once one is stored. It returns on a 404 and throws "Photo matching is still pending..." on a 204. Otherwise it copies the backend result into the LabelScan and the linked UserVintage, stores the image and vintage details, fires the first-scan analytics event, queues the note/price/place jobs when updateLocal is set, and finally posts LongBoxR and LongBoxM for the user vintage. All of this is spelled through unclear names. A query is built with p00.i_2 and filtered with `.a.a(...)` and a p00.k_2 array, and `.q()` reads the single row. A response is an o10.x_2: `.d()` executes the call, `.a()` means success, `.b` is the body and `.a.x` is the status code.

The cause is simply that these names say nothing about what they do. A reader has to guess that `.q()` returns a unique row and not a list, or that `.a.x == 204` is the HTTP status. The sibling jobs, such as the user-vintage sync and the cellar history sync, and the UserVintageSyncCallback are moving to the same readable vocabulary. This job has to follow, or the shared types and helpers it uses will stop lining up.

My approach is a one-for-one rename, with no restructuring. The hooks become onCancel and run. Queries use QueryBuilder with where(...), WhereCondition arrays, eq(...) and unique(). Responses become ApiResponse with execute(), isSuccessful(), body and raw.code(). The bus post becomes EventBus.getDefault().post(...). The helper and analytics names follow their current forms: QueryConditions.forCurrentUser from its new package, VintageHelper.saveImage, getImageUri, saveVintage and getLabelImageUri, and trackEvent with EventType.FIRST_SCAN and EventParameter. I could also fold the three identical user-vintage-by-local-label lookups into one helper. But that would change the shape of the code during a pass whose point is to leave behaviour alone. So I keep each lookup in place and only rename it.

The edge cases are the places where a wrong mapping would quietly change behaviour. `.q()` must map to unique() and not list(); the cellar sync uses list() for its multi-row read. The 404 check must still return before the ping counter and before any row is touched. The 204 check must still throw before any field is copied. The follow-up gate must still read updateLocal, a non-null userVintageId and the success of the vintage-details response. The where arguments have to keep their order, with the current-user condition first and the local label id condition in the array.

Other things still need a look. QueuedSoltatorJob probably has to declare onCancel and run for the @Override annotations to compile. The analytics.Analytics import replaces tracking.Analytics, and I need to check where that type now lives. CoreApplication needs to expose trackEvent. VintageHelper needs the renamed image and vintage methods. The other jobs and the callback are changing alongside this one.

A test should pin down the observable contract. On cancel, the scan found by processing id ends up with MatchStatus.Failed. A 404 leaves the local row unchanged. A 204 throws the pending message with no fields copied. A successful match stores the server user vintage id on the linked UserVintage. Follow-up jobs are queued only when updateLocal, the id and the vintage-details success all hold. LongBoxR and LongBoxM are posted only when the scan has a user vintage id and a linked user vintage was found.